The e-coupon list screen creates a brand-new Volley request queue every time it calls one of its APIs: the mall list, the shop category list, the dining category list and the promotion list. None of these queues is ever stopped. Each one holds its own worker threads and the Activity context, so repeated use builds up threads and can leak the Activity. Separately, when the promotion-list response carries no "data" object, the screen can crash, or it leaves the loading spinner showing forever. The screen should share one set of request resources, release them when it goes away, and always hide the spinner after the promotion call completes.

At present each of the four API methods in EcouponFragment starts by building its own queue with Volley.newRequestQueue(getActivity()). In getMallListApi there is even a comment that admits a new request queue is created on every call. Every such queue starts its own dispatcher threads and keeps a reference to the Activity. Nothing ever calls stop on them, so they stay alive after the fragment is gone. A user who switches malls or categories often piles up idle queues.

My fix is a single queue field on the fragment, created lazily by a private getRequestQueue() helper. I build it from getActivity().getApplicationContext() rather than from the Activity, so the queue itself does not pin the Activity. I then override onDestroy to stop the queue and null the field before calling super. I considered keeping one app-wide singleton queue, which is the other common Volley pattern. But nothing in this file points to a shared holder, and a queue owned by the fragment gives a clear teardown point. Each of the four methods now gets its queue from the helper, and the rest of their request setup stays as it is.

One edge case is that getRequestQueue still calls getActivity(). If an API method ran while the fragment was detached, it would throw, just as the old code did. I am not adding a guard for that here. Stopping the queue in onDestroy does not cancel delivery of in-flight work, which suits this screen, since the response handlers already check getActivity() != null before touching views. After onDestroy the field is null, so a late call would create a fresh queue rather than reuse a stopped one. That is probably acceptable but worth keeping in mind.

In the promotion-list handler, dataJO comes from optJSONObject("data") and can be null. The code then calls optJSONArray on it straight away, which throws. I make that lookup null-tolerant, so a missing "data" simply yields an empty list. The branch that handles a non-success response currently posts nothing, so progressLayout stays visible forever. I am adding an else branch that posts to the handler and hides progressLayout when the activity is still attached. I deliberately do not call afterCalledApi there, because there is no result to render. Whether the other three API methods need a similar failure path still needs a look.

A test should confirm that repeated API calls reuse one queue instance and that onDestroy stops it. It should also feed the promotion parser a success response with no "data" key and check that the spinner hides without an exception. Finally, it should send a failure response and confirm progressLayout ends up GONE.